The sample dialog setups still configure the title, the close control and the negative button through the builder's old chained setters. The builder is moving to plain property assignment for these, so the random informative dialog sample has to use that style to keep working unchanged.

ShowRandomInformativeDialog flips coins from a `random` that, as the comment notes, reuses its seed for clicks in the same second. Depending on each draw, it calls `setTitle`, always calls `showClose` with a drawn boolean, and may set content, a positive button, and a negative button through `setNegativeButton`. I will write these three directly on `builder.attributes`. The negative button then needs two assignments, `negativeButton` for the label and `negativeButtonListener` for `NegativeToastClickListener4(fragment)`, and both go in the same branch so one is never set without the other. The sibling samples make the same switch while keeping `setContent` and `setPositiveButton`, so I leave those calls alone here. The old chained setters probably go away from `AppDialog.Builder`, but that still needs a look.

The order of the `nextBoolean` draws must not change, or the same seed would produce a different set of flags. `showClose` still receives its own draw every time. Every flag can still come up false, which gives an empty dialog. A test with a fixed seed should check that title, showClose and the negative label and listener match the expected draws.